The menu screen's tiles guard against double taps with a one-second window that is typed out as a bare number in every click handler, and the converter screens repeat the same number separately. If we ever want to tune how quickly a second tap is accepted, we have to hunt down every copy and hope none is missed. I want the menu to use the project's shared click-interval setting, so all screens stay consistent. Tap behaviour should not change. The handlers' terse local intent variables should also get readable names.

Right now every tile on the menu screen (saved screenshot, saved measurement, collection, compass, share, rate, converter, spirit level and setting) checks whether `SystemClock.elapsedRealtime() - mLastClickTime < 1000`. If so it returns early. Otherwise it stamps `mLastClickTime` and goes on, usually to build an `Intent` named `i` and start another activity. The literal 1000 appears once per handler. That is the whole problem: the debounce interval is a policy, not a per-handler detail, and right now nothing ties these copies together or to the matching checks on the converter screen.

The helper class `NewHelperResizer` in the extra package holds a `NEXT_CLICK_TIME` value, and the converter screen is moving to it in the same pass. So I will import it here and compare against `NewHelperResizer.NEXT_CLICK_TIME` in every handler. I could add a private constant in this activity, or pull the whole check into a small debounce method on `BaseActivity`. A local constant would still leave one copy per screen. A shared method would also change control flow in handlers that dim the tile first and debounce after, versus those that debounce first. I want the value unified without touching that ordering, so referencing the shared constant is the smallest honest step. I still need to confirm that `NEXT_CLICK_TIME` actually holds 1000 ms. Otherwise this silently changes tap behaviour, and the comment in the first handler stays accurate only if it does. That comment works an example of taps at 5000 and 5600 being dropped because 600 is below 1000.

The comparisons must keep their exact sense. The menu uses strict less-than to reject, so a tap arriving exactly one interval later is accepted. The converter's distance tile phrases the same rule as `>=` to proceed, which is equivalent. I will not touch operators, only the right-hand operand. `mLastClickTime` is probably one field shared by all tiles on this screen, so a tap on one tile also blocks a quick tap on another. That stays as it is. The split between tiles that dim before the check and the three near the bottom that check first also stays as it is, and the comment describing it remains true.

While in these handlers I will rename the local `i` to `intent` wherever an activity is launched, including the feedback email in the rating dialog. There the object is configured with `setType`, `setData` for `mailto:`, extras, and the Gmail package, then wrapped in a chooser. Only the name changes. Every call must move with it, including the `createChooser` argument, or the handler won't compile. The lowercase name doesn't clash with the `Intent` class, but I should check that no enclosing scope already has an `intent` local that would make the code confusing. The comment noting that `setData` clears the earlier type stays valid.

Other places use the same pattern: the converter's area and distance tiles are switching over too. Any remaining literal 1000 debounce checks elsewhere in the project probably deserve the same treatment, and I will grep for them rather than assume this covers everything.

A test should pin the boundary. With the clock at `mLastClickTime + NEXT_CLICK_TIME - 1`, a tap is ignored and no activity starts. At exactly `mLastClickTime + NEXT_CLICK_TIME` the tap goes through and `mLastClickTime` updates. A Robolectric-style check that tapping a tile launches the expected activity class would confirm the renamed intents still point where they did.